The app's dependency component does not line up with the types the Android injector expects. The map that ties each e-certificate screen to its subcomponent factory is declared with a bare, untyped provider value. This probably stops the component from building cleanly or risks a wrong value going unnoticed. I want that map typed so it matches what the dispatching injector takes. The six screens (three e-certificate fragments, the detail fragment and the two add activities) must still be injectable, so the app and its Robolectric tests can start them.

In `DaggerAppComponent`, `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds an `ImmutableMap` with `builderWithExpectedSize(6)`. It puts one entry per screen: `ECertificateFragment`, `ECertificateExternalFragment`, `ECertificateInternalFragment`, `AddECertificateUrlActivity`, `AddECertificateUploadFileActivity` and `ECertificateDetailFragment`. Each key maps to its `...SubcomponentFactoryProvider` field. The value type is the raw `Provider`, so the map is `Map<Class<?>, Provider>`. Whoever builds the `DispatchingAndroidInjector` from this map probably expects `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`. Java generics are invariant, so a map with raw provider values does not fit that parameter. At best it needs unchecked conversions that hide mistakes.

The fix is to spell out the real value type, `Provider<AndroidInjector.Factory<?>>`, in both the method's return type and the builder's type witness. That needs an import of `dagger.android.AndroidInjector`. I could instead cast the whole map at the call site. That keeps the raw type, though, and the cast moves to wherever the map is used. Typing it at the source is the smaller and clearer fix. The entries, the expected size of 6 and the comments stay as they are.

The typed `put` calls only compile if each factory provider field's declared type can be assigned to `Provider<AndroidInjector.Factory<?>>`. I still need to check those six field declarations. If any is typed as a provider of a concrete subcomponent factory, that entry needs a cast or a wider field type. I also need to check the consumer's parameter type. A test should open one of these screens under Robolectric, for example building `AddECertificateUrlActivity`, and confirm that injection succeeds rather than failing with a missing-binding error.